The notifications helper can only post push messages. The app also needs a persistent notification that shows the current temperature, with an icon for that temperature and the daily report as its text, and it needs a way to remove that notification again. Callers elsewhere in the app expect both operations to exist on this class.

Today the class has a single push path. It builds a notification, attaches a view intent when a url is given, and posts it through WeatherNotifier under PUSH_ID. Nothing posts a temperature notification, and nothing cancels one. I want to add a sticky sender and a cancel method that reuse WeatherNotifier's builder and poster, so channel handling stays in one place. The sender takes context, forecast, an ongoing flag, the temperature and the text. The caller supplies the text, which is the forecast's daily report. The forecast parameter is not used yet, but it probably matches how callers pass it. Cancelling delegates to WeatherNotifier.cancelStickyNotification.

The icons only cover -40 to 120 degrees, so I clamp the temperature into that range first. Negative values map to a "tempn" drawable name and the others to "temp". I look the drawable up by name with getIdentifier. A missing drawable would come back as 0, so I need to check that every name in the range exists. The notification uses id 201 on "sticky-temp-channel", which keeps it apart from pushes. I call setOngoing according to the flag. The title comes from R.string.sticky_notification_title, which has to exist. Tests should pin down the clamping at both ends and the negative-name mapping.